The current user role is still read and written through explicit getter and setter calls on SPHelper across activities and fragments. It should be accessed as a Kotlin property instead, so that role lookups read naturally and match how SPHelper is meant to be used from now on. Role-dependent behavior must stay exactly the same: titles, event numbers, fragment selection and navigation.

In CommonTabFrameActivity the role is read in three places. getDurationEventNo returns "P12_01" when type is 0 and the role equals RoleOp.FINANCIAL.type. initView uses the role to pick the title for type 0 ("财务审批" or "我的申请") and for type 2 ("结算审批" or "申请结算记录"). Each of these calls SPHelper.getUserCurrentRole(). Since SPHelper now exposes userCurrentRole as a property, I am switching all three reads to SPHelper.userCurrentRole. The comparisons and strings stay as they are.

This is not a rename confined to one file. The old getter and setter are probably going away, so every caller has to move together. That covers MainActivity's navigation and view-pager setup, OrderListActivity, the detail activities, the order fragments, and DriverInfoActivity, which assigns RoleOp.NORMAL.type instead of calling setUserCurrentRole. Any caller that is missed will fail to compile. Beyond the files I have already listed, I still need to search the project for remaining getUserCurrentRole and setUserCurrentRole uses.

A test should pin down the role-dependent choices. For type 0, the financial role should get "P12_01" and "财务审批", and other roles should get an empty event number and "我的申请". For type 2, the CEO role should get "结算审批" and other roles "申请结算记录".